The midpoint-time calculation in the special club adapter is hard to follow. Its comment says 40 minutes and up rounds up, which contradicts its own 09:30 example and the actual rule, and the variable names are misleading. It should read correctly without changing behaviour.

The code adds both hours times 60 to both minute parts, so the value called differSecond is really a total in minutes, not seconds. Halving it gives the midpoint. differHour is its whole-hour part, and temp (the remainder modulo 120, halved) is the leftover minutes from 0 to 59. With 15 to 45 inclusive it shows "30", above 45 it bumps the hour, and otherwise it stays at "00". The comment's own example gives 40 extra minutes and 09:30, yet it claims 40 and up rounds up. The code is right and the comment is wrong.

I'll fix the comment to say that over 45 minutes rounds up. I'll also rename differSecond to totalMinutes and temp to extraMinutes so the names match their units, leaving the arithmetic alone. A test should pin the boundaries: 14 extra minutes gives "00", 15 and 45 give "30", 46 rolls to the next hour, and 08:00–11:20 gives 09:30.